Code that hands objects to the event bus and fires named events uses several different helpers and method names for the same job. The collision event in the actor sprite is one of them. Every caller should use one consistent API, with unchanged behaviour and event payloads.

Right now, on a new collision, the actor sprite registers the target through ObjectIds.idOf and fires "ConllisionGameSprite" with bus.post. Elsewhere the same two steps appear under other names. Storing an object is EventBus.idOf or makeId. Reading one back is getPayload or getObject. Releasing one is release. Firing an event is post, send or dispatch. Having several names for one operation makes it hard to tell whether they really behave the same, and it lets them drift apart. I'd rather move every caller onto a single set (push, call, getSlot, freeSlot, invokeHandler) than keep thin aliases around. Whether the old names can then be deleted still needs a check across the project.

Here, only the registration call and the send call change. The five-int payload stays exactly as it is, including level in both slots 3 and 4. The misspelled event name also stays, because handlers probably match on that string. The sendCommand(10900, null) afterwards is untouched. A test should fire a collision and check two things: the handler receives the same payload, and slot 0 resolves back to the collided sprite.